MoveFilePlatformPortImpl and several similar classes that take an application Context can only be created by hand-written construction code today. We want Hilt to build them directly, so they can be injected like other dependencies without manual factory code wiring in the Context.

Right now MoveFilePlatformPortImpl has a plain primary constructor taking appContext: Context along with MoveFileRepository, MoveFileSavedFileOpenPlatformPort, AppDisplayNameProvider and more. Hilt cannot build it without a provider method, so something has to construct it by hand and pass the Context along. The same pattern repeats in TestSpeedStoreImpl, FilePathFormatPortImpl, UploadCoordinator, BookDirsViewModel and others. The fix is to mark the constructor with @Inject and qualify the Context with @ApplicationContext, because Hilt supplies no unqualified Context binding. Using the application context also keeps the existing appContext meaning and avoids holding on to an Activity.

The other constructor parameters must be bindable too. I probably need to check that MoveFileRepository, the saved-file-open port and AppDisplayNameProvider are injectable or provided in a module. Any manual factory or @Provides method for this class should then be removed, since a duplicate binding would conflict. A test should show that the Hilt graph compiles and resolves the class.